Two tests in PreCollectionPosterJobTest seed pre-collection records by posting hand-written JSON to the pre-collection add URL instead of filling in the entry form. Nothing says why, so a reader may suspect a shortcut that skips real behaviour. The tests should explain that the JSON matches what YSLDActivity sends and why the form itself can't be driven.

Both tests call AgentSession.post with preIncludAddUrl and a literal JSON body carrying brokerAlias, insShortName, premium, payDura and, in the first test, markserviceName and orgShortName. Then they build MyYSActivity with Robolectric. The better route would be to fill in YSLDActivity and submit it. As I understand it, that doesn't work under test: YSLDEntity has no setters, so fastjson fills in no organisation list, and the org picker never opens. The screen can't reach the point where it posts, so the tests send the same request it would send. Without a note, the next person may "fix" this by driving YSLDActivity and hit that dead end, or may think the JSON shape is made up.

I'm adding two comments only. The first test gets the full explanation. The second test, which posts two records before checking that deleting one below the header removes only that one, points back to it instead of repeating it. Test behaviour, the bodies and the assertions stay as they are. That means no new test is needed. The one thing to check is that the field names still match what YSLDActivity really sends.